The business-item category tree in the F7 picker has to list every category under the root in the order the query returns them, by number. It does this today, but in a roundabout and costly way. The map that holds the categories sorts each key by looking up its position in a separate list, so every comparison scans that list. With many categories, building the tree costs more than it needs to, and the order depends on that list staying in sync with the map. I want the same order and the same nodes from simpler, cheaper code.

Right now getAllCategoryData builds a TreeMap whose comparator is Comparator.comparingInt(idOrder::indexOf). Each id is appended to the idOrder list just before it is put into the map. Iterating the map therefore follows the order the rows came back from the query. The tree-building method then walks that map and creates a TreeNode under ROOTID for each entry. The result is correct, but the costs are high. Every comparison inside the TreeMap calls indexOf, which is a linear scan, so filling the map grows roughly quadratically with the number of categories. The map is also only well-ordered while the external list exists and matches it. Any key that is not in idOrder compares as -1, and two such keys would look equal to each other.

All that is really wanted is insertion order, and LinkedHashMap gives that directly. I will switch the local map in getAllCategoryData, its return type and the local variable in the tree-building method to LinkedHashMap. Then the idOrder list and the comparator can be dropped, along with the TreeMap and Comparator imports. Another option is to keep a List of id/name pairs. But the caller iterates Map.Entry, and keeping a map keeps any later id-to-name lookup cheap, so a LinkedHashMap is the smaller change.

On edge cases: if the query returns the same id twice, the TreeMap keeps the key at its first position, because indexOf finds the first occurrence, and takes the later name. A LinkedHashMap also keeps the original insertion position on re-put and takes the later value, so that behaviour stays the same. The filterLeftTree branch only changes the QFilter, so it is unaffected. The comment in the tree-building method that credits the TreeMap's comparator for the ordering needs to say simply that the query's number order is kept. getAllCategoryData is private, so its signature change probably needs no changes elsewhere, though I'll check that nothing else in the class relies on TreeMap methods.

A test should feed the category query rows in a known non-alphabetical id order. It should check that the nodes handed to treeView.addNodes carry ROOTID as parent and appear in exactly that order with the right names. It should cover the duplicate-id case and the filterLeftTree path as well.